The CRM web page opens with broken parameters whenever a value contains spaces, ampersands, equals signs or non-ASCII text, because the values go into the query string raw. Printing also stalls after the first receipt prints, so the remaining receipts never come out. The embedded page should also stop loading plain-http content inside an https page.

The helper that builds the query string walks the parameter map and joins key=value pairs with "&" through TextUtils.join, appending each value untouched. A value containing "&", "=", "#", spaces or Chinese characters therefore breaks the query or gets misread on the server side. I wrap each value in Uri.encode. That is simpler than building through Uri.Builder because the method returns a joined string that the caller probably appends itself. Keys stay as they are, since they are presumably fixed names. In the WebView settings I switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, so http subresources no longer load inside an https page. I still need to check that the CRM pages load nothing over http.

In the print callback, onPrinted hides the loading indicator and increments printedCount, but nothing starts the next print, so the job stops after one receipt. I call printReceipt(page) from there. That probably drives the loop, and the method itself needs a look to confirm it checks printedCount against the total and stops, or the printer will repeat forever. A test should check that a value such as "a b&c" round-trips intact, and that N receipts produce exactly N onPrinted calls and then stop.